GGPriceButtonBar still builds against the placeholder types in the unnamed package (ComponentLifecycle2, Action, ActionRequestSimple, RuntimeParam). The rest of the codebase is moving to the real component, action and parameter types. This class should use those same types, so it stays consistent and keeps compiling once the placeholders are gone. Its behaviour must stay exactly as it is.

Today the bar implements ComponentLifecycle2. executeLoginAction builds an ActionRequestSimple(1, 0, false), attaches an ActionParam(25, null) and hands it to MiddlewareProxy.executorAction. parseRuntimeParam takes a RuntimeParam and does nothing. The sibling classes being migrated map these placeholders one-to-one. ComponentLifecycle2 becomes com.evtanix.android.ui.Component, Action becomes EQAction, ActionRequestSimple becomes EQGotoActivityAction and RuntimeParam becomes EQParam. LgtContent, for instance, already calls EQGotoActivityAction(1, 0, false) for its login jump. So I do a straight type swap with the same constructor arguments and no logic changes.

ActionParam stays in unnamed for now. Other classes already assign it to an EQParam, so setParam on EQAction should accept it, though I still need to confirm ActionParam really extends EQParam. The parseRuntimeParam override has to change its parameter type to match Component's signature, or @Override will fail. I should also check that Component declares the other overridden methods such as unlock. IntHolder stays as it is. The test I care about is that tapping login still dispatches a goto-activity action with frame 0 and a type-25 param, and that the class compiles against Component.